The recent-conversations list shows each conversation's time as a loose relative phrase such as "5 minutes ago". This does not match how times look in the rest of the chat UI, and it reads poorly for older messages. The list should show times in the app's own chat-time style, consistent with other screens, so people can tell at a glance when each conversation was last active.

In RecentImFragment the adapter's convert fills tv_time with DateUtils.getRelativeTimeSpanString(recent.getTime()). That is Android's generic relative formatter. Its output depends on the system locale and the current moment, and it is unrelated to the formatting the rest of our chat UI uses. Elsewhere the send time is being moved to seconds (System.currentTimeMillis() / 1000 in InputPanel), so time units across the IM code need care.

I'll switch to the shared TimeFormatter.getTimeShowString in our libs utils, passing getContext(), recent.getTime() and true. I expect the flag selects the abbreviated form that suits a list row, but I should check its meaning. Reusing the project formatter keeps every screen consistent, so I don't want to hand-roll another format here. Once the call is replaced, the android.text.format.DateUtils import is unused and comes out. I still need to confirm that recent.getTime() is in the unit TimeFormatter expects, likely milliseconds. I also need to check that getContext() is non-null whenever convert runs. A test should feed the formatter today, yesterday and older timestamps and check that the row shows the expected strings.